The device test base's connect helper always waits for both CPU IDs and the 0x4C reply. A test that needs different replies, such as a single-sided device waiting for its firmware query, cannot use it and has to repeat the whole scan-and-connect sequence. Tests should be able to say what "answered" means.

Today connect() registers a ScanCatcher, posts SCAN and then STOPSCAN, posts CONNECT with the scan result, and waits up to 15000 ms. The wait condition is fixed: isConnected, both left and right CPU IDs set, and received(0x4C). A non-TWS device with side 2 probably never reports a left CPU ID, so the firmware test in BluetoothServiceTest copies the scan and connect steps inline. It then waits on the right CPU ID and targetFirmware instead.

I'll add an overload that takes a BooleanSupplier for the replies that count as answered. The isConnected check stays in the shared code. The old no-argument connect() delegates with its current condition, so existing callers keep their behaviour, including the 300 ms pass and returning the scan result. The firmware test then calls connect with its own condition, and its inline copy goes away. One detail: that test used to wait without isConnected, and now it also waits for the connection, which should be harmless. Its assertion on the "5.2.0" software version still pins down the result.